ExploreFragment still uses the access-flow cover class from the old top-level `access` package, while the other access-flow UI pieces live under `app.eventaccess.ui`. It should use the cover from that package so that all access-flow UI code sits in one place.

ExploreFragment creates `accessObserver` from `EventAccessFlowAssociationCover`, imported from the top-level `access` package. `AccessStateObserver` and `EventAccessFlowDispatcher` already come from `app.eventaccess.ui`. In `onCreate`, the fragment hands the cover an `EventAccessFlowDispatcher` through a property called `dispatcher`. That is registered in `onCreate` because the Activity Result API rejects registration once the fragment is past CREATED. The cover is moving into `app.eventaccess.ui` as `EventAssociationCover`. There its dispatcher property is named `eventAccessFlowDispatcher`, so the fragment has to change its import, its constructor call and that one assignment.

I keep the assignment where it is, in `onCreate`, so the registration timing does not change. The `apply` block that configures the dispatcher stays the same too. Other screens that import the old class probably need the same update, and the old class should be deleted rather than aliased so that no screen keeps the stale path. A test should check that the dispatcher is attached in `onCreate` and that the access flow launches from the Explore screen as it did before.